TaggedSequence2 is still built on the general tagged-object base and writes its output through the older encoded-write call. It should move to the base class meant for pre-encoded tagged contents and to the current tagged-write method, so it matches the reworked tagged-object hierarchy and output-stream API without changing its bytes.

Right now TaggedSequence2 extends TaggedObject. Its constructor passes the explicit flag true, the tag number and the pre-encoded bytes from encodeAll(v) up to the superclass. encode() writes the header and contents through out.writeEncoded, with class bits of 96 when constructed (64 plus the constructed bit 32) and 64 otherwise. This class always holds already-encoded contents, so the base class for encoded tagged objects suits it better. I switch the parent to EncodedTaggedObject and call out.writeTagged, which takes the contents before the tag number. I keep the constructor and the 96/64 choice as they are. I still need to check that EncodedTaggedObject exposes constructed, tagNumber and contents with the same meaning.

Callers shift as well. TaggedObjectEncoder.openResponse now builds the vector with source.readVector() in place of toElements(), probably because the two APIs are being renamed together. The order of arguments to writeTagged is easy to get wrong. A test should encode a constructed TaggedSequence2 and a primitive one, with and without the tag. It should then confirm that the identifier octet, the tag number and the contents bytes are the same as before.